The brush contrast adjuster reads each gradient's stop list, and the colour list of a colour-list brush, through a double cast. The value is first widened to a raw Iterable and then cast back to a typed Iterable. These casts are noise. They suppress generic type checking exactly where it would catch a mismatch, and they make the code look as if the accessors return something unusual. I want the stops and colours read with their declared types, so the compiler checks them again and the code is easier to read. Behaviour must not change.

In each branch of the brush handling, the code gets the stops or colours from the brush and forces them through a raw Iterable before casting to Iterable of ColorStop or Iterable of DawnColor. This applies to the angle, linear-gradient and radial-gradient brushes and to the colour-list brush. It then sizes an ArrayList with collectionSizeOrDefault, loops over the elements, adjusts each colour against the background and minimum ratio, and builds a copy of the brush. The raw round trip adds nothing at runtime, since generics are erased. Its only effect is to silence the compiler. If getStops or getColors ever returned a different element type, the loop would fail with a ClassCastException instead of a compile error.

The fix is to assign the accessor results directly to the typed locals. This relies on getStops returning something assignable to Iterable of ColorStop and getColors returning something assignable to Iterable of DawnColor. I expect they are declared as Kotlin lists of those types, but I still need to confirm that on the Brush classes. If an accessor turns out to be declared with a wildcard or a different element type, the direct assignment will not compile, and I would learn that now rather than at runtime.

I am leaving the raw List casts on the adjusted collections in the copy calls alone. They are a separate matter, and narrowing them would mean changing the local's declared type or the copy signatures. The same kind of cleanup applies elsewhere: the intersect call that passes raw Iterables, and the colour interpolator that loops over listOf of the shift values through a raw List cast. That last one lets its now-unused List import go.

Tests should pin down unchanged behaviour. A gradient brush with several stops should come back with each stop's colour adjusted and its angle, offsets, radius or centre kept. A colour-list brush should keep its colour order. A brush with an empty stop list should still produce an empty copy. If the existing tests cover these, a compile plus a green run is enough.